The screen-scaling helper is called under several different names across the quote fragments. Setting a scaled text size appears under at least three names depending on the fragment, and scaling horizontal and vertical design units does not read the same everywhere either. The relation list is one of the fragments still written against the older names, so it is out of step with the rest of the quote screens. Every fragment should use one consistent vocabulary for the scaler, with layout and text sizes unchanged, so the scaling code reads the same everywhere and any fragment still on an old name shows up at build time.

In this fragment the relation list sizes its rows through ScaleAdapter. layoutRow sets a 14-unit text size on the change, name, percent and price views with setScaledTextSize. It gives the change, percent and price columns a width of scaleWidth(67) and uses scaleWidth(7) as the inset padding. For non-section rows it fits the company name into scaleWidth(67) minus scaleWidth(7). getView sets the header row height to scaleHeight(25) and the company row height to scaleHeight(33), and passes scaleHeight(14) as the drawable size to PriceTextView.applyPriceDrawable. The divider setup, the bindAdapter call and the live-update path also use scaleHeight.

The problem is drift, not behaviour. Other fragments reach the same helper through different names. StockRelatedWarrantFragment calls setTextSize and MetroCategoryFragment calls applyTextSize for the same text-size operation that this file calls setScaledTextSize. The quote screens are moving to one set of names: setTextViewSize for text, scaleHorizontal for widths and paddings, scaleVertical for heights and icon sizes. The warrant, grid and metro fragments are being moved in the same pass, so this file has to follow.

I could keep the old names as thin aliases on ScaleAdapter and leave callers alone. But with three spellings for text size already in use, aliases would only keep that drift alive. The point is for a fragment still on an old name to stop compiling, which would catch it. So I am renaming the call sites rather than adding shims. Whether the old methods are actually dropped from ScaleAdapter still needs a look, since further files change that I am not editing here.

The mapping has to stay strictly one-to-one. Every width and horizontal padding goes from scaleWidth to scaleHorizontal. Every height and every drawable size goes from scaleHeight to scaleVertical, with no axis swapped along the way. The arguments stay as they are: 67 and 7 for columns and inset, 25 and 33 for header and company rows, 14 for text and drawables. Some details must survive. The row height given to listView.bindAdapter is the scaled 33-unit height plus 1, which the comment ties to the row height set in getView. Both must keep using the same vertical scaling. The divider code reads each divider's layout height as design units and overwrites it with the scaled value. The comment warns that running it twice double-scales, so the rename must not change when or how often that runs. layoutRow mixes a local ScaleAdapter.getInstance scaler with RelationFragment.this.scaler when calling TextFitHelper.wrapAndFitWideWidth. I am leaving that as it is; this task is naming only.

Beyond this file, the warrant fragment needs the same renames, plus its showChange calls moved to applyPriceDrawable and a StringIds import from the ids subpackage. The grid fragment moves to numeric.NumberParser with parseDouble. The metro fragment drops applyTextSize. TextFitHelper receives the scaler and probably calls into it internally, so it needs a check for old names too. A project-wide search for the old method names should come back empty before I consider this done.

A test should pin down that the layout is numerically unchanged. For a fixed screen size, the header row height, company row height, 67-unit column widths, 7-unit insets and 14-unit text size should match the values the old names produced. The row height passed to bindAdapter should equal the company row height plus one. Dividers should be scaled exactly once. A compile of the whole quote module also guards against any caller left on a retired name.